The quiz tests check only that a right answer raises the word's rating in the local database. Nothing checks that the new rating reaches the user's online document once the user leaves the quiz. The flash card, multiple choice, listening and pronunciation tests should each confirm that, after the quiz stops and closes, the matching rank field in the user's online record holds the raised value. Without that check, a broken sync would go unnoticed.

Today the start helper in QuizTestSupport builds the quiz with Robolectric.buildActivity(...).setup() and keeps only the activity. So a test can read local ratings through rating(), but it cannot take the quiz through the rest of its life. The upload probably happens when the quiz stops or is destroyed, so I need the ActivityController itself. I'll keep it in a static field when start() runs and still return the activity, which keeps the existing callers unchanged. The static field is fine because each test opens a single quiz.

The new helper takes the quiz through pause() and stop(), runs the looper for 500 ms, then calls destroy(), which mirrors a user leaving. It then reads the user's document in the "Users-ZQnVoECgev" collection, keyed by NetworkStatusHelper.getUserId. Firestore answers asynchronously, so I re-issue get() inside runUntil until the field comes back non-null. One edge case is that a field never written stays null, so runUntil presumably times out instead of passing by mistake. I return a Long because Firestore stores integers as Long. Each test then asserts 1 on its own field: definitionRank for flash cards and multiple choice, spellingRank for listening, pronunciationRank for pronunciation. Their class comments need updating to say that leaving the quiz uploads the rating. Whether Firestore actually responds under Robolectric in this setup still needs a look.